In the close-order screen, the order-type field `mType` is set with bare numbers (3 for pending review, 2 for buyer) in its initializer, in the switch on the incoming status, and in the reset branch. Yet the class already has named constants for these values. The numbers hide the meaning and can drift from the constants. The field should be set through the names, with no change in behavior, and the comments should match.

Right now `mType` starts at 3. The intent "status" switch sets it to 3 for "待审核" and to 2 for "待付款". The type-selection switch's `WAIT`/default branch resets it to 3 before calling `setBuyerReason()`. The class already declares `SELER = 1` and `BUYER = 2`, and it must also declare `WAIT`, since `case WAIT:` compiles. So every literal here has a named equivalent. Those cases already compare `mType` against the constants while the assignments write raw numbers, so a reader has to check the mapping by hand.

I'll replace each literal assignment with `WAIT` or `BUYER`, and update the three comments that say "3" to say `WAIT`. I'm not reshaping the logic. The null-status NullPointerException and the default fall-through stay exactly as the existing comments describe, because fixing them is a separate decision. I still need to confirm that `WAIT` really equals 3, because the comment "1 卖家， 2 买家， 3 待审核" implies it but its declaration needs a look. This assumes `WAIT` is a compile-time constant, so the field initializer's use of it is fine. A test should pin down that the "待审核" and "待付款" statuses still produce the same `mType` and `llReason` visibility as before.